Reloading the AI ask chat session is currently only available as a suspend extension on the view model. Callers that start work by handing a coroutine block to launch cannot use it directly. It should be launchable that way, like the other view-model jobs.

Today `AiAskViewModel.reloadChatSession()` is an internal suspend extension. When the pending question is non-null and not blank, it calls `submitQuestion` again. Sibling jobs such as `UpdateFlagsLambda`, `MarkCheckedCoroutine` and `UpdateHasContent` are being reshaped into objects typed as `suspend (CoroutineScope) -> Unit`. Each takes the view model plus a nullable `Continuation<*>`, so launch sites can build them uniformly. The chat reload needs the same shape; otherwise its call site probably stays the odd one out.

I'll keep the extension as the single source of the logic and add a small wrapper in the same pattern. Its `invoke` ignores the scope and delegates to the extension. A secondary constructor accepts and discards the continuation, which only matches the shared construction signature. Nothing about the null or blank question check changes. A test should pin that invoking the block resubmits a non-blank question exactly once and does nothing for null or blank input.